In the plugin's main class, the setup code that looks up the PermissionsEx and Vault Economy services casts the provider to a type it already has. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now, when the plugin finds PermissionsEx or Vault, it fetches a RegisteredServiceProvider from the services manager. That provider is typed as RegisteredServiceProvider<PermissionsEx> or RegisteredServiceProvider<Economy>, and the code then casts the result of getProvider() to PermissionsEx or Economy. Because the provider is generic, getProvider() already returns that exact type, so the explicit casts do nothing at runtime and only draw compiler or IDE warnings.

The fix is to assign getProvider() directly to permissionex and economy. The null checks on each provider stay in place, and so do the log lines that follow them. Nothing else depends on the casts, so no other code needs to change, and the compiled bytecode should be effectively the same. There is no behaviour to test. A clean compile with no redundant-cast warnings here is enough.